On the "Mine" screen, tapping an organization in the role list checks whether the user is an admin, teaching assistant or lecturer there. It then either refuses the switch or asks for confirmation with a label naming those roles. The organization item is changing so that each of these role statuses is worked out by a check instead of being read as a plain field. This screen has to follow that change. The gating and every label must stay exactly as they are now.

The click handler returns early if the tapped item's `user_id` equals `LoginManager.getSelectOrgId()`. It also returns if the item is none of admin, teaching assistant or lecturer. Otherwise it builds the confirmation text through an if/else chain. That chain tests the triple combination first, then admin with assistant, admin with lecturer, admin alone, assistant with lecturer, assistant alone and lecturer alone, so each item matches exactly one label. Today all of these read `isAdmin`, `isTeachingAssistant` and `isLecturer` with property syntax. The item's role checks are moving to explicit functions, probably because they are now derived from the item's role data rather than stored as booleans. If those are Kotlin functions, property-style access no longer compiles, so every use here becomes a call: `isAdmin()`, `isTeachingAssistant()`, `isLecturer()`.

I could keep the model exposing properties with custom getters and leave this file alone. But the model's shape is being decided elsewhere, and matching it here keeps the call sites honest about there being a computation. I change nothing about order or strings. The trailing `else ""` stays; it is unreachable after the guard, which is fine. Other places that read these flags on the same item type probably need the same update and still need a look. A test should cover each of the seven role combinations and its label. It should also check that an item with no role returns without a dialog, and that tapping the currently selected organization does nothing.